PersonalNoteStackItem reports a missing DesignApplication or EntityPool instance with a "not initialized" exception from a Singletons helper. Other call sites use the same kind of exception from several different Singletons packages. Callers should share one consistently located exception type, so uninitialized-singleton failures look and get caught the same everywhere.

Today PersonalNoteStackItem has two guards. open throws Singletons.NotInitializedException(DesignApplication.class) when DesignApplication.instance is null. The restore path throws the same exception for EntityPool.class when the pool is null, before it loads the entity by uid and type name. The import points at app.util.singleton.Singletons. Other files reach the same idea through differently named Singletons packages. That scatter is the problem: catching or recognising this failure depends on which copy a caller happened to import. I'm switching the import to app.base2.BaseApplication.NotInitializedException and throwing it directly. This keeps the constructor argument, the class of the missing singleton, and leaves the null checks and control flow as they are.

The related files move the same way, to BaseApplication.NotInitializedException or, in ReviewEditorStackItem, to BaseApplication's MissingInstanceException. Whether anything still catches the old Singletons types needs a look. A test should pin down that a null DesignApplication.instance in open, and a null EntityPool in the restore path, each throw the new exception type naming the right class.